The payment service still builds its order-creation and payment-certificate requests from an older set of fields: pay channel, product count, platform code, price, app id, custom params, user id, third-party order number, pay token and pay status. The payment backend now expects a different request shape. Callers need to pass the fields the backend actually uses, such as role, server, region, trade numbers and the raw callback, so that orders can be created and receipts reported again.

Today `createInternalOrder` takes eleven arguments (channel string, SKU, count, platform code, price, currency, order type, merchant order number, app id, custom params, user id). It passes them positionally into a `CheckPayParams` constructor and then calls `api.createInternalOrder`. `uploadPayCertificate` does the same with eight arguments into `SubmitOrderParams`. Neither method transforms anything, so the fix is to change both signatures to the new field set and forward the arguments in the same order to the params constructors. Order creation takes app role id, app server id, an int channel type, currency, order type, out trade number, an int payment type, SKU, remark, region and an anti-addiction token. Certificate upload takes channel type, out trade number, payment type, product id, raw callback, trade number, bank trade number and order type. I keep the pass-through style rather than building the params elsewhere, because the service is only a thin wrapper over the Skynet-provided `PaymentApi`.

The argument count stays the same in both methods, but the types and meanings shift. For example, position three goes from a product count to a channel type, and position one of the upload goes from a pay channel to a channel type. Because of that, any old `uploadPayCertificate` call site may still compile while sending wrong data. I probably need to check every caller by hand, not just trust the compiler. I also need to confirm that `CheckPayParams` and `SubmitOrderParams` have constructors in this exact order with these types. A test should check that each argument reaches the matching field of the params object passed to the mocked API.